The item click handler in the manage list still casts each adapter item to ManageData from the mine module's entity package. That type and import are no longer wanted here. Clicking an item should open the edit screen with that item without an explicit cast.

Right now ManageActivity's click listener reads data[position] and force-casts it with "as ManageData". Because of that cast, the activity imports ManageData from the mine.entity package. The cast probably only exists because ManageAdapter's data was not strongly typed, or was typed as some other class. Since other files are changing too, I'm assuming ManageAdapter now declares its item type so that data[position] already has the type ManageAddActivity.start expects for its third argument. I still need to confirm the adapter's generic parameter and that start's signature agree. If they don't, the edit screen would get the wrong object, or the code would fail to compile.

Dropping the cast is better than keeping it. A typed adapter lets the compiler catch mismatches, whereas the cast would only fail at runtime. With the cast gone, the ManageData import is unused, so I remove it. For testing, I want to check that tapping a row passes the same item instance at that position, and that the mode argument 1 is still passed unchanged.